When Enter is pressed in a dialog built on UIDialog, the dialog never reaches its own Enter handling. Subclasses cannot override it, so every Enter press only logs the "Should not have gotten here" error. Each dialog should handle Enter itself.

The key listener inside UIDialog checks for KeyEvent.VK_ENTER and calls UIDialog.processKeyEnter(). That method is declared protected static. Static methods in Java are not dispatched virtually. A subclass that declares its own processKeyEnter() only hides the base version, and the static call always lands on the base method. That method just logs an entry and an error saying the subclass should have overridden it. The intent in the doc comment is plainly overriding, which the static modifier prevents.

I'll make processKeyEnter an instance method and have the listener call it on the dialog reference it already holds, so dispatch goes to the concrete subclass. Subclasses that declared a static processKeyEnter will no longer compile against an instance method of the same signature, so they probably need their static modifier dropped; I still need to check them. A test should press Enter on a subclass and confirm its override runs. It should also confirm the base class still logs the error when there is no override.